Avatar still talks to the old item model, so its item handling no longer fits the rest of the game. The level now keeps WorldItem objects, and WorldItem's tap handlers now take the avatar instead of a touch. Avatar needs to use them: stepping onto an item, interacting with the door or sprinkler, requesting a redraw, and refreshing the level after a block change. Also, when the avatar gets an out-of-range starting tile, it builds a message giving the bad value and then drops it, so the reported error says nothing useful. It should report that text.

At present the Avatar constructor checks tileX against 0 and Game.level.cols, and tileY against 0 and Game.level.rows. When a check fails it builds a StringBuffer message, calls toString(), throws the result away and then calls game.reportError() with no argument. Construction carries on either way, and that stays as it is. The only fix I need is to pass the built string to reportError, so the report names the axis and the value passed.

The larger issue is item handling. Level now fills its items table with WorldItem instances. In the movement step, though, Avatar still declares an Item and calls triggers(this) and reads refreshes. In onInteract it calls canPickUp(this). WorldItem offers onTap and onSpecialTap, and both now take an Avatar. onTap turns away types from SPRINKLER upward, and onSpecialTap handles only those types, so the split lines up with how Avatar already uses the two calls. Moving onto a cell runs onTap, and interacting where the avatar stands runs onSpecialTap. I switch the local type to WorldItem and map triggers to onTap. refreshes becomes changed, which is the "item changed" flag WorldItem talks about, so Level.dirty is still set only when the item reports a change. I could keep a thin Item adapter, but Level no longer builds Item objects, so the adapter would only hide the mismatch.

Other touchpoints follow the same direction. When the avatar exits through the door with key and treasure, it should set the level's pending-reset state instead of exitOpen. The redraw request after drawing the hit flash, and at the end of the trigger-applying code, should go through Game.board.needsRedraw instead of Mid.game.redraw. The post-block refresh should call refreshTiles and updateMarkers with the same row, computed as Game.toPixel(posY) / 29. I still need to confirm that each of these members exists with those meanings on Level and the board, and that Game.reportError accepts a String.

There are edge cases in the sprinkler path. When the avatar lacks key and treasure, onSpecialTap shows msgDoor and returns true. Avatar then reaches the type-9 branch, sees hasKeyAndTreasure false and does nothing more, which is fine. When the avatar has both, the branch vibrates, shows msgKey, sets exited, plays effect 4 and flags the pending reset. On the step path, the waitingMove guard and the skipped vibration for type 6 keep working as they do now. onTap's range check now uses the avatar's posX within the 29-pixel period, so hits depend on that value. That is worth checking against how nextX and posX are used here.

For tests, I want to pin down these behaviours. An out-of-range tileX or tileY reports a message that contains the passed value. Stepping onto a triggering item applies its type and marks Level.dirty only when the item reports a change. Interacting at the door with key and treasure sets exited and the pending reset. Interacting without them leaves exited false.